Several Robolectric test classes each build the editor activity themselves, with the same intent carrying the "postion" extra set to 0. Some also copy the same view-to-bitmap rendering code. This duplication should be gathered into the shared test support, so the editor setup is defined once and a change to it touches one place.

Today CropImageTest's crop helper builds SelectedFrameActivity itself through Robolectric.buildActivity, with an intent whose "postion" extra is 0, then calls setup() and get(). TextActivityTest, SelectedFrameActivityTest and StickersTest carry the same line, and StickersTest wraps it in its own openEditorWithPhoto. Several of them also repeat the bitmap-and-canvas drawing of a view. TestSupport already serves these tests (givePhoto, for one), so it is the natural home for an openEditor helper, and for a render helper as well. I keep the odd extra name "postion" exactly as it is, since the activity reads that key.

In CropImageTest only the construction changes. The crop helper still clicks btn_glry and feeds back the picked or missing file exactly as before, and the one new thing it needs is the import of TestSupport. Any imports left unused elsewhere, such as Canvas, should go. The existing tests should pass unchanged, which shows the behaviour is unaltered.